The bundle-filling consumers are hard to read and review. They use placeholder parameter names like `bundle` or `obj`, and names such as `bundle2`, `version_code` and `str`. They also copy fields into throwaway locals before reading them. Clean up the naming in `PackageBundleFiller.accept` and its siblings. The keys written and the conditions for writing them must stay exactly the same.

Right now `accept(Object bundle)` casts its argument into `bundle2`. It copies `this.packageInfo` into a local for the version code, then copies it again into `packageInfo2` for the version name. It writes "pn" every time. It writes "vc" only when packageInfo is non-null. It writes "vnm" only when `includeVersionName` is on and a version name exists. The parameter name `bundle` on an untyped `Object` is what forces the awkward `bundle2`, so I'll call the parameter `value` and the cast result `bundle`. I'll rename `version_code` to camelCase.

I'll read the field `packageInfo` directly instead of snapshotting it. That is only a pure cleanup if nothing reassigns `packageInfo` while `accept` runs. It is probably assigned once in the constructor, but I should confirm that before dropping the copies. Otherwise the null check and the dereference could see different values. The sibling fillers get the same treatment of naming `value` and dropping redundant locals. A test should confirm that "pn" is always present. It should confirm that "vc" is absent when packageInfo is null. It should also confirm that "vnm" appears only when the flag is on and versionName is non-null.